Workflow processing breaks on ordinary process variables. If a variable holds a dollar sign, a quote, a non-text value or null, button display conditions, logical-role person queries and method parameters fail or produce wrong values. Several other paths in the handling service also fail:
- Missing role rows throw an index error that hides the intended configuration message.
- An empty previous-person list crashes.
- Person-logic errors lose their original message.
- A closed task stops actor reassignment for the remaining users and drops their queued messages.
- Message payloads carry stale fields from earlier recipients.
- The wrong flow status is reported.

All of these should behave correctly.

Today every place that fills `${var}` placeholders uses `replaceAll` with the raw variable value as the replacement. That treats `$` and backslashes in the value as regex group syntax, so a value like "O'Neil $1" throws. A null value throws as well. In `getParamValue` the value is also cast to String, which fails for a Long such as 3L. For the display condition and the logical-role query, the substituted text then goes straight into `DBExecutor.doQuery` / `doQueryMapList`. A quote inside a value therefore changes the SQL itself rather than the data.

For the two SQL paths I'll stop splicing values into text. `WfEngineUtil.bindVariables` turns each `${key}` into a `?`, including the surrounding pair of single quotes when present, and appends the value to a params list in order of appearance. I then pass `params.toArray()` to the parameterised `doQuery` / `doQueryMapList` overloads; I should confirm those overloads accept varargs as expected. I considered escaping the values instead, but binding is simpler and keeps numeric and null values typed. Placeholders whose key is not in the map are left untouched, as before. One subtlety: a bare unquoted `${days}` used in a numeric comparison now binds the raw object, which is probably fine for Long but is worth checking against existing conditions.

Method parameter values are not SQL. For those, literal `String.replace` with `Objects.toString(value, "")` is enough. That gives "O'Neil $1/3" for "${note}/${days}${none}", with null becoming empty. The same replacement belongs in the auto-node handler and the workbench URL code so the behaviour matches everywhere.

The remaining fixes:
- **Role lookups:** `wfRoleMapper.queryList(ext).get(0)` throws when the role row is missing, before the descriptive ServiceException is built. That message already handles `ext == null`, so I'll take `findFirst().orElse(null)`.
- **Previous persons:** with no prior persons, `previousPersons.substring(1)` on an empty string throws. `StringUtils.removeStart(..., ",")` gives an empty string instead; I need to confirm which `StringUtils` is imported.
- **Person logic:** the catch-all wraps every exception, including our own ServiceExceptions, in a generic "获取人员逻辑出错!". I'll rethrow ServiceException unchanged and attach the cause to the others.

In `updateWorkFlowTaskInstanceActorId`, a closed task currently triggers `return true`. That abandons the rest of `sysuserlist` and never sends the messages already collected in taskList. The existing comment says as much. Skipping just that entry with `continue` lets later users be assigned and messages go out.

In `sendMessage`, one `HashMap` is created before the loop and reused for every `MessageDataModel`. Any key set for one recipient and not overwritten leaks into the next, so I'll create the map inside the loop. When building the message from `flowList`, the status comes from `get(0)`. I believe the list is ordered oldest-first, so the current status is the last element; I should verify the ordering of that query before relying on it.

Tests should pin down the variable cases end to end:
- A text value with a quote and dollar sign, a Long, and a null go through a method parameter, and the callback receives the expected literal string.
- Display and show conditions still evaluate correctly with those variables bound.
- A missing role yields the configuration message rather than an index error.
- Reassignment continues past a closed task.